Screens and dialogs bind their view models to layouts through data-binding variable IDs written as raw numbers. Those numbers go stale whenever a binding variable is added or renamed, which quietly breaks binding. The IDs should track the layouts' declared variables automatically.

Right now SearchAct's getVariableId returns the literal 24. Many other activities, fragments and dialog fragments do the same thing: LoginAct returns 37, MainActivity 41, NewsFrg 57, and so on. Data binding assigns these integers when it generates the BR class. Adding or renaming any binding variable anywhere can renumber the others. When that happens, BaseObsAct probably binds the view model to the wrong variable or to none, and no compile error appears.

I want every one of these to reference the generated BR constant, here BR.searchActVM, with an import of lq.yz.yuyinfang.BR. Then the compiler resolves the ID and fails if the name is missing. The constant name has to match the variable declared in each layout. For example, FansAndFollowChildFrg maps to fansAndFollowFrgVM, not to a name derived from its class, so each name still needs checking against its XML. A good check is that each screen builds and still shows view-model-driven data.